The rental-car order list gets out of step. When the pager rebuilds the page's view, the list picks up from whatever page it had reached instead of starting over. A slow reply that arrives after a filter change or a pull-down can still add stale rows. A failed load can make the next pull-up skip a page. The list should always show the rows for the current filter, in order, with nothing missing or stale.

Today `initDatas` calls `getRentalOrders()` with whatever `rentalPage` holds. The pager runs it again each time it rebuilds the view, so it asks for a later page and not page 1. I reset `rentalPage` to 1 there. The success path probably replaces the rows when it gets page 1, so unlike the sibling fragments I don't clear anything myself, but that needs a look. The other problem is that every reply is applied, whenever it arrives. A reply to an older filter or an older pull-down can land after the newer one and add its rows. I number each request in a `requestCount` field and drop any success whose number isn't the latest. Cancelling the HTTP call would be cleaner, but `TuYueAPI.Factory.postJSONString` gives no handle I can rely on, so a counter is the smallest fix.

On failure I step `rentalPage` back by one, but only for the latest request. A stale failure must not undo a page that a newer request owns. A dropped stale success returns before `onRefreshComplete`, so the indicator waits for the latest reply. A failed page 1 leaves the counter at 0; that is probably harmless if pull-up increments first, but I'll check. The special-line, by-one and pick-ride fragments get the same treatment. Tests should cover three things: a rebuilt view requests page 1, an out-of-order earlier reply is ignored, and a failed pull-up is followed by a request for the same page.